The coupon model never captures the coupon's identifier from the server response. It also offers no way to read several fields it already stores: the detail, legal text, message, assigned code, origin and start/end dates. Coupon detail screens and any follow-up request about a specific coupon need these values.

Right now CouponByCategory is a Serializable Gson model whose fields are annotated with @Expose, among them name and descuento. It has no id field, so the identifier the backend sends for each coupon is thrown away during parsing. Several other fields, namely detail, legal, mensaje, codeAssigned, origin, startDate and endDate, are already held on the object but have no getters, while readed does have isReaded. Callers that want to show full coupon details or act on one coupon have nothing to read.

I'll add an @Expose String id. The key in the JSON is probably "id"; I'll check a real payload before relying on that. Then I'll add plain getters for id and for the unexposed fields, the same way the other accessors are written, and not make the fields public. Any field missing from the JSON will come back as null, so the UI should handle that. A test should deserialize a sample JSON and check that getId and the date getters return the expected strings.